The logical game width of 848 (and height of 480) is written as a literal in many places: enemy spawn bounds, enemy facing checks, skill 4 full-screen hit areas and full-screen UI group sizes. Changing the resolution means hunting down every copy. All of them should follow one shared game size.

In GameLogic, when an enemy is placed relative to the alien, the right edge of the allowed range is Tools.setOffX + 848. If alien.getX() plus the random dx falls outside [setOffX, max], the offset is mirrored to the other side. The same 848 shows up in Enemy's flip check, in the fixed 848x480 rectangle passed to GameLogic.att for skill 4 segment 5 in each attack class, and in many setSize(848, 480) calls. I'll replace the literal with GMain.GAME_WIDTH, and GMain.GAME_HEIGHT where 480 is used, importing GMain where needed. A constant in GameLogic alone is not enough because the value is spread across UI, skill and enemy code. GMain should probably own the game size, but I'll check that it does and that the values match before relying on it.

Behaviour stays the same only if GAME_WIDTH is 848. The comments that still say 848 describe the current value and may go stale. A test should check that the spawned x always stays within [setOffX, setOffX + GAME_WIDTH], including the mirroring case near the right edge.